Picking up a lesser bonus item can wipe out a stronger movement mode the hero already has. This happens when the hero is briefly in some other mode at the moment of pickup. Pickups should never downgrade an active higher-priority mode.

When the hero collects an item, the code bumps a counter and adds score. It then switches the hero into a movement mode if no stronger one is active. The first item grants mode 3 unless mode 2 is active. The second grants mode 4 unless mode 2 or 3 is active. The guard reads hero.moveMode, but the assignment writes both moveMode and prevMoveMode. That suggests prevMoveMode is the lasting mode the hero returns to, while moveMode can probably be overwritten by a temporary state such as climbing or falling. If the pickup lands during such a state, the guard passes and the stronger mode is lost.

I'll make both guards check prevMoveMode and keep the assignments as they are. Rewriting the transient-state code to keep moveMode intact would touch far more paths. Other places that read moveMode to decide mode priority still need a look for the same slip. A test should put the hero in prevMoveMode 2 with a different moveMode, collect each item, and confirm mode 2 survives. Mode 3 should likewise survive the second item.